When a caller's callback throws, for example an onResult whose page has already gone away, the SDK reports the error through onError and then crashes the whole app. The caller should still be told of the error, and the app should keep running.

Inside executeAsync, the CoroutineExceptionHandler attached to the IO scope catches anything that escapes block() or a callback. It extracts an error code and message, logs the failure, and calls callback.onError. Then it rethrows the throwable. A rethrow from inside a CoroutineExceptionHandler is not caught by anything. It reaches the thread's uncaught-exception handler, which on Android usually kills the process. So a single bug in a host callback, such as onResult touching a page that has been destroyed, takes the app down, even though onError has already told the caller what went wrong. I will drop the rethrow and let the handler end once onError is called. The comment that describes the rethrow needs updating too. It should still say that if onResult throws, onError also fires, so one callback can receive both.

One edge case needs thought: onError itself throwing inside the handler. That would still escape, and this fix does not address it. A Robolectric test should make pwdLogin call an onResult that throws. It should install a default uncaught-exception handler and check that onError is reached and that nothing lands in that handler. After the test it should restore the previous handler.